CalendarDialog refers to its theme, title-height dimension, window animation, layout and close icon through bare integer literals such as 2131755413 and 2131427589. These numbers do not say which resource is meant. They can also point at the wrong resource, or at nothing, once resources are added or reordered and the generated IDs move. The dialog should reference each resource by name, so that it keeps showing the intended styling and layout through rebuilds.

Right now the private CalendarDialog(Context) constructor passes 2131755413 as the theme. In stock mode, when stockEntities is non-null, the title height is read from dimension 2131165974. The window animation is 2131755418, the content view is 2131427589, and the left drawable on titleView is 2131231264. The same file already uses R.id.recyclerview, so the literals are inconsistent with the rest of the code. They are also fragile: generated IDs are not stable across builds, and a shift would silently load a different style or layout. The fix is to map each literal to the R constant it currently resolves to. Those constants are R.style.lib_CommonDialog, R.dimen.calendar_title_height, R.style.lib_dialog_anim, R.layout.dialog_calendar and R.drawable.ic_calendar_close. The logic stays exactly as it is.

I have to make sure each name really matches the old value. The theme deserves care here. Other dialogs pass 2131755192 and are moving to R.style.Lib_CommonDialog. CalendarDialog's 2131755413 is a different number, so I shouldn't assume it is the same style. The animation literal is shared with the other dialogs. A test should open the dialog in both stock and non-stock mode. It should check that the layout inflates with the recyclerview present and that the extra title padding applies only in stock mode. In stock mode, titleView should also show the close drawable.